When a feed post or its forwarded post has a topic with no name, the writing-center list shows a topic chip reading "null". A nameless topic should show no chip, as the adapter's own rule intends. The other feed styles should behave the same way.

Right now, when `topicInfo` (or `reweetInfo.topicInfo`) is present, the adapter appends `topicInfo!!.name` to a `StringBuffer`. That happens in two places: the forwarded-topic chip and the row's own topic chip. The comments say each chip appears only when that text is non-empty. But `name` is probably a nullable String, and appending a null String to a `StringBuffer` writes the literal text "null". So the buffer is never empty, and the chip shows up labelled "null". Tapping it would then pass the id of a topic that has no name.

I'll convert the name with `orEmpty()` before appending. A missing name then yields an empty buffer, and the existing non-empty check hides the chip. I could instead add `name != null` to the `if`, but `orEmpty()` is smaller and keeps the chip-visibility rule in one place. `FeedStyle1Adapter` and `FeedStyle2Adapter` have the same pattern, and the `?.name` safe call in `FeedStyle1Adapter` still appends "null", so they get the same fix. Tests should cover four cases: a topic with a null name hides the chip, an empty name hides it, a real name shows it, and the forwarded and own-topic paths behave alike.